When a playlist load fails without throwing, the playlist manager leaves its status as it was, so listeners cannot tell a failure from a load still in progress. The player should also be handed a loaded playlist only when that load is actually announced as loaded.

Right now `loadPlaylist()` calls `AudioService.onPlaylistLoaded(playlist)` as soon as `fileTask.createPlaylist(this)` succeeds and the status becomes FRESH. That happens inside the loader, before the handler decides what to broadcast. Any caller of `loadPlaylist()`, or a handler path that ends up not sending the loaded broadcast, still pushes the playlist into the player. I'm moving the call into the handler's `playlist != null` branch, just before `broadcastPlaylistLoaded`. That keeps the order the comment describes: AudioService first, then the broadcast. It also ties the player update to the one place a load is announced. Tracking a separate flag would only duplicate that decision.

The second gap is `fileTask.hasError()` without an exception. No status is set, and the else branch passes on whatever status `loadPlaylist()` left. I'll set ERROR_LOADING there, and leave the status unchanged for a cancelled load. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled load keeps its prior status, and the player's playlist is the loaded one only when the loaded broadcast goes out.